Every abstract binding base class repeats the same block. It declares f, e, b and j as abstract short-named methods, overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange to forward to them, and defines m to call requestRebind. The duplication is error-prone, and each new binding has to copy it. That mapping should live in one place so the binding classes only declare their views and setters.

PlayerScreenBinding currently extends androidx.databinding.ViewDataBinding and bridges the runtime's lifecycle to the short names the generated subclass implements. invalidateAll goes to f, hasPendingBindings to e, executeBindings to b and onFieldChange to j, and m wraps requestRebind. ItemVideoBaseBinding, AdOverlayBaseBinding, PlayerControlsBaseBinding, PlayerDetailsBaseBinding, LinearPanelBinding and ProgressDialogBinding repeat this block word for word. I could pull it into an intermediate abstract class. But these bases only name their superclass, so the cleaner move is a shared app.databinding.compat.ViewDataBinding that carries the bridge once. Each base then just swaps its import and drops the block.

The compat class has to declare f, e, b and j abstract with the same signatures, including j(int, Object, int) returning boolean. It also needs m to be at least protected, or the existing subclasses break. I am not touching the protected a(int fieldId) wrapper around notifyPropertyChanged. Other bases still need a look so none keep the old import. A test should confirm that invalidateAll, hasPendingBindings, executeBindings and onFieldChange still reach the subclass implementations, and that m still triggers a rebind.